The forgot-password OTP screen builds its request URL from a hard-coded server prefix. Other screens hard-code different hosts, so the app can talk to inconsistent backends, and switching environments means editing many files. The OTP screen should use the app's single configured API base address. It should also pick up the shared text view and logging utilities that the rest of the app is moving to.

Right now Forgot_otp puts the email and the current datetime into the request JSON. It then logs and builds the request URL by joining a literal server prefix with ApiUrl().forgetpassword. The same pattern runs through Activity_Upcominglist, Meeting_details, Lead_Filter_Org_Results, Activity_Todays and others, and the hosts differ between files. That mismatch is the real problem: whichever prefix a screen happens to carry decides which server it hits. I'll replace the literal with the static ApiUrl.base_url in both the log call and the actual URL, so they can't drift apart. I'm keeping new ApiUrl().forgetpassword as it is, because endpoint paths are still instance fields and changing that isn't part of this work.

The same pass moves the imports. MyTextView now comes from expense.common.manager and LogUtils from expense.common.utils. ConnectivityReceiver moves to expense.common.receiver in the files that use it. I still need to check that ApiUrl.base_url exists, ends with the expected trailing slash, and points to the intended API version. A test should check that the URL for the forgot-password request equals base_url followed by the forgetpassword path.